Screens that use the progress-dialog observer for network requests do not reliably show a loading dialog while a request runs, or hide it once the answer or an error arrives. The dialog should appear when the request starts and go away on success or failure.

RxProgressDialogObserver holds a progressDialog, but its onNext and onError only pass through to RxBaseObserver, so nothing here dismisses the dialog on either outcome. Showing it is also not tied to the request's lifecycle. I will override onSubscribe: call super.onSubscribe first so the base class keeps handling the Disposable, then show the dialog if it is not null. I will call dismissDialog at the start of onNext and onError, before delegating, so the dialog is already gone when error handling shows its toast. I dismiss on the first onNext, not on completion, because the answer is what matters to the user. I still need to check that dismissDialog copes with a null or already-closed dialog, and that onSubscribe runs on the main thread, as it probably does when subscribing from the activity.

The toast after an error depends on RxBaseObserver producing a message. Its fallback branch passes e.getMessage() straight through, which is null for a bare RuntimeException. I am changing that branch to use e.toString() when there is no message, and the HttpException branch now also stores its message in error before reporting it. The tests should pin down three things. A message-less RuntimeException should reach error as "java.lang.RuntimeException". Opening MySignActivity should show a ProgressDialog that stops showing once a successful answer arrives. With an empty token, reopening MySignActivity should show a new ProgressDialog, the "请先登录" toast should appear, and that new dialog should no longer be showing.